FocusonFragment is hard to read because several names say something other than what they hold. The item decoration keeps its 7dp top spacing in a variable called dp14. The pager layout manager is built with a bare 0 for its orientation. The view inflated into the empty state is called simply inflate. Anyone tuning the spacing or the empty-state button has to stop and work out what each of these means. The names should say what the values are, and the fragment's behaviour must stay exactly the same: spacing, orientation, the empty-state layout and the "go to hot" button.

The decoration's getItemOffsets reads viewLayoutPosition modulo spancount. Every branch of the when then sets the same rect: half of an 8dp gap on the left and right, 7dp on top and 8dp on the bottom. The top value sits in a variable named dp14 even though it is dp2px(7f). That misleads anyone reading it, because the name suggests 14dp. I'll rename it to top, to match the existing bot. The identical when branches are another oddity. Collapsing them would change the structure, not just the names, so I'm leaving them as they are and keeping this to a rename.

In onViewCreated-style setup, PagerLayoutManager gets 0 as its orientation argument. In RecyclerView, 0 is the value of RecyclerView.HORIZONTAL. Passing the named constant keeps the value the same and makes the intent visible. RecyclerView is already imported, since the code calls findViewById<RecyclerView>, so no new import is needed. The empty-state view comes from LayoutInflater.inflate into the emptyView container, which means the result is the container itself. The button lookup then searches under it, as the existing comment says. Naming that result emptyLayout says what it is. The one place it is used, the bt_focus_gotohot click listener, has to follow the rename.

Related adapters and fragments are getting the same kind of cleanup, such as tvUserInfo, lavRedPaper and photoJson. Those are separate files, so nothing here depends on them. Because behaviour must not change, the things to pin down are these. Item offsets stay at 7dp top, 8dp bottom and 4dp on each side for every position. The follow list still scrolls horizontally. Tapping the "go to hot" button in the empty state still calls onGotoHotClick. A quick manual check of the empty and populated follow tabs should be enough, and a compile confirms that no reference was missed.